The article parsers, StoryBodyParser among them, use an HTML library exposed through single-letter type and method names (e, i, y()). Nobody can tell what they mean without digging. The parsers should read as ordinary, documented HTML-parsing code, and every parser's article output should stay the same, so they are easier to maintain.

Today StoryBodyParser's parseDocument receives an e and keeps the matched container in an i. It tries div[class^=story-body] first, then div[class=main_content_wrapper]. After cleanup it passes temp.y() to addMediumText. These names say nothing, so I am moving the parser to jsoup's Document and Element, and the body call becomes html(). I could wrap or alias the old types instead, but that keeps the unclear names around and adds a layer for no gain. The other parsers need the same switch: LiveArticleParser, MetroArticleParser, MetabarArticleParser and SpanArticleParser. ArticleParser's parseDocument signature and its selectFirst and extractTitle helpers probably need matching types, and that still needs a look.

The main risk is meaning. I need to confirm that y() returned the inner HTML (html()) and not outerHtml(). Otherwise the wrapping div would appear in, or disappear from, the body text. A test should feed both layouts and check the medium text is the container's inner HTML after cleanup. It should also check the title is still split on " - " at index 0, and that a page matching neither selector adds no body text.